In the coupon selection list, checkboxes get the wrong state as rows are recycled while scrolling. The "use" checkbox can falsely report a deselection. The detail toggle can show the previous item's expanded state. Each row should reflect its own coupon's selection and expansion state reliably.

In onBindViewHolder, mEmploy is reset with setChecked(false) while the listener from the previous binding is still attached. On a recycled row that was checked, this reset fires the old listener, which probably clears or changes the selected coupon as if the user had unchecked it. The comment already assumes the listener is cleared before any state change, so I only have to swap the order: clear the listener first, then reset to false and restore from mCouponId. The mDetail toggle has the same problem in a worse form. Its checked state is never set from the item's isShowDetail, so a recycled view keeps the previous row's expansion. Setting a value there with the old listener still attached would also call it for the wrong position.

I'll null the mDetail listener, set it from data.get(position).isShowDetail, and then attach the new listener. This matches how mEmploy is handled, and I'd rather do that than add guard flags inside the callbacks. A test should bind a checked or expanded holder to a different item. It should check that no callback fires and that both boxes show the new item's own state.